The Flutter Boost host activity still uses the old language helper and the old channel service accessor. The rest of the app has moved to the new locale and service-provider APIs. Align this activity with them so it builds against those APIs and keeps its locale and web-result behavior.

Right now DCFlutterBoostActivity wraps its base context with LanguageUtils.applyLocale in attachBaseContext. In onActivityResult, when resultCode is 393, it reads the "key_web_result" extra, falling back to an empty string, and forwards it through ServiceProvider.channelService with Channel.ChannelMethods.webUpdate. The base data-binding activity and the application class are moving to an applyLocale extension on Context. Channel access elsewhere now goes through ServiceProvider.getChannelService(). This file will probably stop compiling once the old LanguageUtils object and the channelService property go away.

The fix is mechanical. I import language.applyLocale, call it on the non-null newBase inside the existing let, and switch to getChannelService().send. The send method name stays here, even though other callers move from registerHandler to addHandler. The null newBase path still passes null to super, and the 393 check and empty-string fallback stay as they are. A test should confirm that the locale is still applied when the activity is attached, and that a 393 result still sends webUpdate with the extra, or an empty string when the extra is missing.